The calculator screens wrap every findViewById call in an explicit cast to the view type, for example (Spinner), (EditText), (TextView) or (Toolbar). The platform's findViewById now returns whatever view type the receiving variable expects, so these casts are redundant. They add noise and make lint flag every lookup, and there are dozens of them per activity. Remove the redundant casts from the off-grid solar load calculator and the related calculator activities. The screens should behave exactly as before: same views bound, same spinner wiring, same toolbar setup.

In the off-grid calculator's setup code, each view lookup is cast by hand. The spinner is cast to Spinner. The four inputs are cast to EditText, and they are then aliased as capacityInput, batteryVoltageInput, systemVoltageInput and so on. The result and label views are cast to TextView, including the local labelView9, and calcButton is also treated as a TextView. The toolbar is cast to Toolbar before its title is set and it is handed to setSupportActionBar. All of this predates the generic findViewById signature. Now the type is inferred from the assignment target, so every one of these casts repeats what the declaration already says.

I'm dropping the casts and leaving the declarations alone. Each call here is a plain assignment to a typed field or local, which gives the compiler the target type to infer from. An alternative would be to switch to view binding, but that touches layouts and build setup. It is far larger than a warning cleanup. The same mechanical edit goes into the sibling activities that share CalcBaseActivity, such as the water-pumping, voltage-drop and inverter calculators, so the codebase stays consistent. A few casts elsewhere, like the CoordinatorLayout lookup in the voltage-drop screen, may remain, and I can sweep them separately.

The edge case to watch is any call whose result is used without a typed target. Examples are a chained method call on the return value, or passing the result straight into an overloaded method. In those spots inference falls back to View or becomes ambiguous, and the code would stop compiling. Every site in this activity is a direct assignment, so none of that applies. The runtime check is unchanged: the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the failure would still occur at the same line. This relies on the compile SDK being recent enough to provide the generic signature, which I should confirm in the build config.

There is no functional change to pin down. What matters is that the project compiles cleanly and the lint redundant-cast warnings disappear for these files. A launch smoke test for the activity should still find the spinner and inputs, show the toolbar title, and run a calculation unchanged.